The media screen misbehaves after the activity is recreated, for example after a rotation or after the process is brought back by the system. The fragment manager restores the photo and video pages, but the activity's references to them stay empty. Share, delete and selection updates then reach nothing or fail. Separately, leaving the screen while an FTP connection attempt is still running lets that work finish against an activity that is already gone. Sharing, deleting and selection should keep working on restored pages, and a pending connection should not outlive the screen.

Today the pager adapter fills photoFragment and videoFragment only inside getItem, which creates a fragment the first time a page is asked for. After recreation, FragmentPagerAdapter finds the earlier fragments in the fragment manager by tag and never calls getItem. So the two fields stay null even though the pages are visible. onShare, onDelete and onSelectionChanged(boolean) reach the pages through these fields. After a restore they either do nothing or run into a null.

The fix is to record the fragment in instantiateItem. That method runs for both freshly created and restored pages, and it returns whatever super.instantiateItem gives back. I cast it by position: 0 is the AlbumFragment and anything else is the VideoFragment, since the count is 2. I considered looking fragments up by the adapter's generated tag in onCreate, but that relies on the internal tag format, and the pages may not be attached yet at that point. Hooking instantiateItem keeps the logic in one place. getItem still caches too, which is harmless because instantiateItem then overwrites the field with the same object. I'll also reword the comment on the fields so it no longer says they depend on the adapter asking for the page.

The FTP button builds an Observable whose subscription result is currently thrown away. Its callbacks can therefore fire after onDestroy, touching views or starting activities on a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy, guarded for null in case the button was never tapped. A second tap can't overwrite a live connection, because the button is disabled while an attempt is in flight. Whether the observer re-enables it afterwards still needs a look.

A test should recreate the activity, for example through an ActivityController, and then check that share, delete or selection still reach the restored pages. Another test should destroy the activity mid-connection and confirm that no callback runs afterwards.